The presenter tests share a test double, ContractRecorder, that stands in for the view and records calls to it. The name doesn't describe what it does. It plays the view a presenter talks to, and its count method for checking how often a method was called reads awkwardly in the polling asserts. Test code should read plainly: "the view was called this many times." Every presenter test that uses the double should be updated so the suite still compiles and runs.

Right now each presenter test builds a ContractRecorder, passes it in through the module as the screen's view contract, and then waits with StubBackend.await until view.count("killMyself") or a similar call hits the expected number. Besides count, the tests use answer, arg, last and as. The only problem is naming. "Contract" is the interface, but the object is a recording view. And count(name) sits next to arg(name), so it's unclear whether it counts arguments or calls. I'm renaming the class to ViewRecorder and the method to times. I'm leaving answer, arg, last and as unchanged, because they already read well and renaming them would make every test change larger for no benefit. I'm not keeping an alias for the old names, since the helper is only used by tests inside this project.

The class itself changes in its own file. Every importer has to be updated too: this video-process test, the staff-select, tweets and add-contacts tests, and probably others I still need to grep for. Spots to watch are field initialisers with answer chains and the plain assertEquals(0, view.count(...)) in the invalid-email case. That one isn't inside await, but it must switch to times all the same. No behaviour changes, so the existing tests are the check. Each one should still compile and pass with the same expected call counts and argument values, for example the music URL from showDetailPair.